The page fragment still reaches the core's content layer through the old content-service accessor. The rest of the UI modules are moving to the core's consolidated session and settings accessors, so this fragment is now out of step. Every request it makes should go through the same session object the other screens use: loading a page by link, fetching a passed-in page's items, querying a playlist item's rows, and prefetching artwork. Page loading, placeholders, headers and focus must behave exactly as they do now. The fragment's long qualified page-type names should also be easier to read.

Today PageFragment sends all its network work through PageRegistry.getCore().getContentService(). With no navigation link, it queries the playlist item's rows with queryPageItems. When the argument object is a Pages.Page, it calls fetchPageItems on that page. Otherwise it calls fetchAllPages for the link. The artwork prefetch path calls fetchSorted with "hes" and then passes the same service into Artwork.resolve to build the URL. The other modules are switching to the core's session accessor: CarouselPlaylistViewModel now uses getAppSession(), and the Kotlin presenters use ServiceLocator's appSession and settingsStore. This fragment is the caller still on the old name, so it has to follow. I will switch each getContentService() call to getAppSession() and keep the method names and arguments the same, since the other callers use fetchSorted and fetchCarouselItems unchanged on the new object.

One detail needs care. Artwork.resolve gets the service object as its argument, so the type it accepts must also accept the session object. The presenter already passes appSession into artwork.getImageUrl, which suggests the artwork side has moved too, but I still need to look at resolve itself. The fragment never null-checks the content service before using it, unlike the carousel view model. I will keep that as it is and not change behaviour quietly.

While I am in the file, I also want to remove the PageItems.X and Pages.Page qualifiers that appear in almost every signature. Java lets me import the nested types directly: PageItem, ItemListPageItem, TopItem, VerticalGridRow and Page. I can then drop the two outer imports. I considered leaving the qualified names so this stays a pure accessor swap. But the fragment is already being touched throughout, and the qualifiers make the callback signatures in the pageLoadCallback and fetchChildItems blocks very hard to read. Page.PageType.PLACEHOLDER and PageItem.PageItemType.TOP/PLACEHOLDER still resolve through the imported outer types. The anonymous placeholder PageItem keeps its empty loadItems override, and the Javadoc links need to point at the short names as well.

The rename must not change any logic, and a few spots depend on exact conditions. In applyPageToAdapter, the first application still goes through setPageWithItems only when the adapter has no page or the adapter's page is a PLACEHOLDER. Any later progress or success call goes through updatePageItems. The unlock refresh in onSuccess still fires only when no item is an ItemListPageItem with content. The prefetch loop still skips rows already in pendingItems. The artwork fetch is still limited by loadedItemIds and MAX_LOADED_ITEM_IDS. All of these stay the same apart from the type spelling.

Outside this file, any subclass of PageFragment that overrides applyPage, insertHeaderItem or updatePageItems is unaffected, because the parameter type is the same class, just spelled differently. The same goes for subclasses that read getPageItems(). Other modules still calling getContentService() need checking, probably as part of the same sweep.

For tests, I want to pin down the routing. A fragment with a playlist item and no link should call queryPageItems on the app session. A fragment given a Page argument should call fetchPageItems with the configured row item count. A fragment with a plain link should call fetchAllPages. With prefetch and image caching both enabled, repeated onProgress calls should trigger one fetchSorted per distinct row item number, and the resolved URL should come from the session. A regression check should also cover the placeholder-to-real-page transition: the first load calls setPageWithItems, and later progress calls only update the items.